Across the activities and fragments there is leftover clutter: casts that do nothing on `findViewById` results, misspelled identifiers, and magic request-ID strings. In the premium bundles screen, the buttons container lookup still casts a `View` to `View`. This noise should go so the code is easier to read, with no change in behaviour.

In the premium bundles adapter's view setup, `layoutButtonsContainer` is obtained with `(View) view.findViewById(R.id.layoutButtonsContainer)`. `findViewById` already returns a `View`, so the cast does nothing. It is inconsistent with the sibling lookups, which cast only because they need `TextView` or `Button`. I will drop just that cast. The other casts narrow to a subtype and must stay. This matches the same cleanup I'm making in `prepareMenu` in the base activity, where several `(View)` casts on menu items are being removed too.

Nothing functional changes. The variable keeps its `View` type, and the container's later use is unaffected. The project-wide sweep goes on in other files with renames such as `mTextViewTryAgain` and `spinnerLanguage`, and with request-ID constants. Compiling is the real check here. Any existing behaviour tests for the bundle list should pass unchanged, and no new test is needed.